The generated Epoxy model classes have renamed their fields: the record field is now `recorde`, and the click listener field is now `listener`. The fragments that build these models still assign the old names, so they no longer compile. They need updating so the approval and problem lists build again and keep their click handling.

ApprovalItemFragment's model-building loop creates an epoxy model for each approval record. It marks the first one with setFirstPosition(true), then sets the model's record field. It wraps an OnModelClickListener in a WrappedEpoxyModelClickListener, stores it in clickListener, and calls addTo(this). The model classes now expose these fields as `recorde` and `listener`, so both assignments point at fields that no longer exist. ProblemQueryItemFragment has the same problem with its click listener field. I'm choosing to rename the call sites rather than add aliases or setters to the models. The comment here already depends on the exact order: id and record first, then listener, then addInternal. A plain rename keeps that order.

`recorde` is an unusual name, and it is unclear whether that is intended, but the fragment has to match whatever the model declares. Other fragments that build these models probably need the same renames, so I should search the project for any remaining uses of `.clickListener =` and `.record =` on epoxy models. A test should check that clicking an approval item still triggers the wrapped onClick handler, and that the first item is still marked as first position.